The HTML image-map export has two separate copies of its escaping helper: one in the page writer, used for the title, image name and map name, and one in the figure visitor, used for the area attributes. They can drift apart, and the same text might then be escaped differently in one exported page. Keep one escaping rule for the whole page, with the page output itself unchanged.

Today `ViewRendererHTMLSave` has its own private `escape`. It wraps the value in `String.valueOf`, then replaces &, double quote, < and > with their entities, in that order. It uses this for the page title, the image file name and the map name. The map name goes into both `USEMAP="#…"` and `MAP NAME`. `HTMLFigureVisitor` keeps a private `escapeAttribute` for the area markup. Its comment says & is handled first and that null becomes "null", which matches what `escape` does. One copy is enough. I'll make `escapeAttribute` package-private and call it from the saver, then delete `escape`. That only compiles if both classes sit in the same package, which I need to confirm. I'll also reword the visitor's comment so it covers element content, such as the TITLE, as well as attributes. Making the method public, or moving it to a new utility class, would widen the API for no gain.

Before I drop `escape`, I still need to check that `escapeAttribute` replaces exactly the same four characters. If it handles fewer or more, the page output changes. The null edge case stays the same: a null title still comes out as the text "null". A test should save a view whose title and base name contain &, <, > and a double quote, and check that the entities appear in TITLE, IMG SRC, USEMAP and MAP NAME. It should also check that & is not escaped twice, that the USEMAP fragment matches the map name, and that a null title gives "null".